When the server sends a fresh copy of an order the driver already has, the taximeter's fare and secondary fare on that order drop to blank until the next tracker tick. The displayed reading should stay continuous across the server's replacement of the order.

Right now `put` rebuilds every channel in `CHANNELS`. For each channel it drops any order with the same id and, for the target channel, appends the incoming `order` object. That incoming object comes from the server and carries none of the taximeter state kept locally in `fare` and `secondaryFare`. So each replacement swaps in an order whose readings are empty, and the UI flickers until the tracker's next tick writes them again.

I'll make `put` look up the existing order with `eventQueue.findOrder(order.id)` and copy both `fare` and `secondaryFare` onto the new object before the channels are rebuilt. This is a single place all replacements go through, so I don't have to touch each caller. I copy rather than recompute because the tracker already owns that calculation and will overwrite the value on its next tick anyway. If the order is new, `findOrder` gives null and nothing is copied. The order can also move between channels, and the lookup covers that case. A test should put an order, set its fares, put a replacement with the same id, and check that both readings are kept.